Our test host clears the support library's snackbar bookkeeping every time the application is fetched, not only when a test starts with a fresh process. A test that puts up a snackbar and then fetches the app again can lose that snackbar's state partway through. The snackbar state should be reset exactly when Glide is reset: once, when a new test's application first appears.

Right now the method that hands out the application resets Glide only when `RuntimeEnvironment.getApplication()` differs from the remembered `process`. The `sSnackbarManager` static in `android.support.design.widget.SnackbarManager` is nulled unconditionally on every call. Helpers inside a single test probably go through this method more than once. If a snackbar is already showing, the manager's record of it is thrown away in the middle of the test, and later snackbar behaviour stops matching what the app really did. The justification in the existing comment is about leftovers from an earlier test: a stale snackbar whose timeout died with the old looper. That is a per-process concern, the same kind as the stale Glide singleton.

So I'll move the snackbar reset into the once-per-new-app path and rename `startGlideAfresh` to `startAfresh`. I'll also merge the two explanations into its doc comment. The static is then cleared only when a new application appears, and repeated calls within a test leave the snackbar alone. The reflection now shares the Glide reset's try block. `Class.forName` can throw `ClassNotFoundException`, so the catch at the end of that block still needs a look. It should cover every reflective failure and keep failing loudly, as the old `AssertionError` wrapper did. A test should show a snackbar and then call back into the host within the same test, and the snackbar should still be tracked. Separate tests that each show a snackbar should not queue behind one another.